In the grades screen and the printed or shared gradebook, a module can show another module's assignments, grades and comment counts. This happens when two courses' section and module ids happen to run together into the same string. For example, course 3013 with module 51 collides with course 301 with module 351. Each module should always list only its own assignments and its own comment counts, whatever its ids are.

Right now the adapter's child view looks up assignments in _assignmentsData. The key is section id and module id written as decimal strings and concatenated with nothing in between. The comment-count key appends the assignment id the same way. Concatenating digits is ambiguous: "3013"+"51" and "301"+"351" both give "301351". So when the activity builds the maps, one module's list can overwrite the other's, and the adapter then shows the wrong assignments and grades. Comment-count keys can collide in the same way. The fix is to put a "-" between each id, giving "12-3" and "12-3-45". Ids are plain non-negative integers, so the dash can never be part of an id, and the keys become unambiguous.

I could key the maps by a composite object or nested maps instead, but that means retyping _assignmentsData and the comment map across the activity, the adapter and TitleUtils. A separator keeps everything as strings and only changes how keys are built. The scheme has to match in every place: where EPGradesActivity.loadDataForListView builds the keys, and where TitleUtils builds the HTML, otherwise lookups return null. The comments describing the key format need updating too. Tests should add a course whose ids run together like another's. They should check that the grade row shows the right points and comment count, and that the printed HTML still includes that module's assignment.